The small-size loader preview no longer builds. It passes the tint to the loader under an argument name the loader should not take, and it uses a light icon tint that the theme colors lack. The preview should compile and again show the default loader plus three tinted ones.

TraveltiLoaderPreview5 sets loaderSize to TraveltiLoaderSize.SMALL. It draws one TraveltiLoader with the default tint, then three more through a named `color` argument: MaterialTheme.colors.primary, error and iconLight. The loader's tint parameter is probably being named `dotColor`, since it colors the dots and not the whole component, so that files outside this preview can use the same name. The preview has to pass `dotColor` by name as well, or it stops compiling. iconLight also needs an extension on Colors, next to the other custom entries such as textSecondary. I'll make it return Color.White.

I could write Color.White straight into the preview. A named theme entry keeps the preview reading its tints from the palette, like the primary and error calls, and other callers can use it too. I still need to look at every other call site that passes `color` to TraveltiLoader, because each one needs the new name. A check should confirm that the preview compiles and renders four small loaders, the first one using the default tint.